In the collage editor, the Filter tool doesn't do its job. Picking a filter or moving an adjust slider like contrast doesn't reliably reach each photo's own filter, so the canvas and the saved collage can differ from what the panel shows. The system back button also doesn't close the filter panel the way its done button does. The wanted behaviour: a filter and any adjustments apply to the selected photo, or to every photo when all are selected, and show on the canvas. Back should close the filter panel just like done.

Right now the FILTER menu entry goes through TemplateController.TemplateDefaults.getCurrentFilterInputSourceDefault with a ShowFilterInputPreviewAction. That action, and ApplyFilterInputListWithDialogAction, attach the filter screen with FilterFragment.launcher.attachExisting straight on the fragment manager. That path skips showFilterScreen, so the change callback that turns panel edits into renders is probably never wired for the screen the user actually sees. Even when showFilterScreen does run, multiple mode copies only selectedFilter and imageFilter into getFilterSources() before calling applyFilters. Single mode renders a one-element list built from the shared input, with no piece index. Nothing in the activity observes getFilteredImageLiveData or getFilterListLiveData, so rendered bitmaps never return to the canvas.

My plan has three parts. First, the FILTER case asks the template view for its sources with getTemplateView().requestFilterSources(new ApplyFilterInputListWithDialogAction(this)). Both actions then open the screen through showFilterScreen and no longer use attachExisting, so every entry path gets the same change callback. Second, inside that callback I let the template view write the edit into the sources it owns, instead of patching copies from getFilterSources() by hand. In multiple mode, setPuzzleFilter copies the input into every piece's source and hands the list back to applyFilters. In single mode, updateFilterInputSource hands back the selected source plus its index, and applyFilterToSource renders that one. The hand-copy loop is the obvious alternative, but it probably misses whatever else makes up a piece's filter group (the adjust filters), and it may not touch the objects the save path reads. Keeping the piece's own source is the point. Third, I observe the two LiveData streams. A single result goes to onImageResult with its index and translated bitmap. A list result is mapped to bitmaps and goes to onImagesLoaded.

For back, I override handleBackPress. If FilterFragment.getInstance() is non-null and added, it calls FilterFragment.onDoneClicked(panel, null). Otherwise it defers to super. That only holds if closing really clears the instance, so onFilterDismissed now removes the fragment through the launcher and clears its instance. Otherwise a second back press would see a stale panel and swallow the press. It also matters that a panel that is no longer added is ignored, which is why I check isAdded() and not just whether the instance is null.

Some edge cases need care. The callbacks from the template view are untyped Kotlin function types, so I cast to List<FilterInputSource> and Integer/FilterInputSource. Those casts should hold as long as the template view passes what its names suggest, but it's worth checking. The text-dialog branch of ShowFilterInputPreviewAction still calls updateExisting on an open screen, and I leave it alone.

A Robolectric test should open a two-photo collage and tap Filter. It should pick a filter from a category, then switch to the adjust tab, choose contrast and drag the intensity bar. It then reads each piece's source back from the template view. Both sources should have the "warm" filter selected and a GPUImageFilterGroup whose first filter is a LookupFilter3D and whose second is a GPUImageContrastFilter. Finally, a back press through onBackPressedDispatcher should close the panel.